Several pieces of playback state drift out of sync between the player and the app. When the pitch is changed from the media notification, the app's own state keeps the old value. After a restart, the saved bass boost is not applied to the player, although speed and pitch are. Playing a song updates its last-played time in the app state, but the "recent songs" list does not move, because the song entries it reads from keep their old time. The app's state should match what the user hears and did, from any entry point.

Today MainViewModel attaches an anonymous Player.Listener to the MediaController once it connects. That listener sets _isPlaying, starts or stops listen tracking, drives the Aurora overlay, resolves the current song from _songs or _onlineSongs, calls updateCurrentInState and incrementPlayCount, and mirrors repeat and shuffle into _appState with a deferSave. There is also a PlayerListener class that does the same mirroring, except that its repeat and shuffle callbacks do not call deferSave. Two copies of this logic invite exactly the kind of drift I am chasing, so I am collapsing onto PlayerListener(this). I add deferSave to its two mode callbacks so that a mode change still reaches disk, as the inline version's comment says: toggleRepeat relies on this callback to reach appState at all. Before removing the inline object I still need to check that PlayerListener also covers the is-playing state, listen tracking and the Aurora overlay. Otherwise the swap would quietly drop them.

For the pitch, PlayerService.notifPitchEvent already exists, and the view model collects it, but only to raise a notice when the pitch is forced to 0 outside Aurora mode. Nothing writes the new semitone value back into appState, so the UI and the saved state disagree with the player after a notification tap. I add a second, independent collector with SemitonesCollector(this@MainViewModel) in viewModelScope rather than folding it into the existing one. That existing collector's job is conditional and about messaging. The state update must happen every time, whatever the Aurora setting.

The bass gain problem sits in restorePlaybackState. It applies speed and pitch through buildPlaybackParams, and it sets PlayerService.currentPitchSemitones, but it never touches bass. That helper deliberately builds params without bass, so the gain has to go through its own path. I call setBassGain(s.bassGain) at the end of the restore, after the controller is attached but before it is published. I need to confirm that setBassGain is fine to call at that point and does not itself write the value back in a way that fights the restore.

For recents, updateCurrentInState writes lastPlayedAt into the appState map only. Because recentSongs() reads the Song objects in _songs and _onlineSongs, it never sees the new time. I take one timestamp, now, and use it for the map, for the matching entry in both lists and for _currentSong if it is the same id. A single value keeps all of them consistent and avoids tiny differences between separate System.currentTimeMillis calls. A song present in only one list is fine, because map leaves non-matching entries untouched. The copy of _currentSong matters because the item-transition path sets _currentSong before it calls updateCurrentInState, so without the copy it would hold a stale time.

Tests should pin these behaviours through a real controller. Tapping a song should play it, and the controller should hold the queue. After a play, that song should head the recent list. A repeat or shuffle toggle should land in appState and be saved. A pitch event from the notification should change appState.pitchSemitones. A restored bass gain should be active on reconnect. The test environment needs longer audio files and a way to reach the view model's controller for this.